The call-out test does not cover two user-facing paths. It never checks that tapping an order card on the home screen opens the detail screen with the right company. It also never checks that reopening the receive-car screen for an order that is already finished is rejected with the "订单状态有误！" toast. Both checks are wanted so these flows stay covered by tests.

In the home-screen part of the test, I already check that the receive shortcut starts `CallOutReceiveCarActivity` with uuid "1001-TO-0002". After that, I want to click the same `card` again, wait with `idleUntil` until the home activity has a next started activity, and confirm that `CallOutItemDetail1Activity` shows "恒信旅游公司" in `txt_company_callOutID1`. The detail screen probably loads its data in the background, so I wait rather than assert right away. Reusing the existing `next` and `text` helpers keeps this consistent with the rest of the test.

At the end of the full flow, the order is finished and the sums read 1600. I then rebuild `CallOutReceiveCarActivity` from the earlier `receive.getIntent()` with Robolectric. I wait until it is finishing, because the status check is probably asynchronous, and assert that the latest toast is "订单状态有误！". This pins down that the screen refuses a stale order instead of letting it be received twice. No production code changes; this only extends the test.